When a WaxyEntity is hit, the other Waxy mobs nearby are supposed to join in against the attacker. Right now they don't react at all, so packs can be picked off one at a time. Hitting any Waxy should rally the Waxies around it.

The Waxy target goal is built as HurtByTargetGoal(this).setAlertOthers(WaxyEntity.class). That looks like a list of types to alert, but it isn't. setAlertOthers already alerts mobs of the hurt mob's own type, and the classes passed to it are the ones it leaves out. Passing WaxyEntity.class therefore excludes the very type we want, so no other Waxy is ever alerted. The fix is to call setAlertOthers() with no arguments and rewrite the comment so nobody puts the class back. The Chatterer had the same misreading with HuggingSludgeEntity, but that is a different type and has its own alert handling.

Calling setAlertOthers() with no arguments keeps the built-in range and conditions, so I don't need custom code here. A test should hurt one Waxy with a Waxy standing nearby and check that the second Waxy targets the attacker. It should also check that a Waxy outside the follow range stays idle.